The habit row holder in the chart/todo list still extends the older `HabitViewHolder` base from the `recycler` package. The list adapters now expect rows built on the shared `y0.n0_2` holder type. The row should extend that base so the adapters can keep handling it and reading its binding back.

Today `HabitItemViewHolder` takes a `FragmentChartBinding` and a `HabitItemHelper` and passes `itemviewTodolistBinding.root` up to `recycler.HabitViewHolder`. Its init block stores the binding where the adapters read it back through getBinding. The wanted base is `y0.n0_2`. Its name is unclear, but it probably takes the same root view argument. So the fix is to change the import and the supertype, and leave the constructor, the fields and the init block as they are. I would rather not wrap or adapt the old base, because the adapters probably type-check against the new holder and a wrapper would break that.

I still need to check that `n0_2` is open, accepts a View, and has the same members the init block and the helper rely on. That includes wherever the binding gets stored for getBinding. Any other subclasses of `HabitViewHolder`, and adapters that cast to it, probably need the same switch. A test should bind a row through the adapter and confirm getBinding returns this `FragmentChartBinding`.